In checkEmulator, the emulator detector instance is held in a local called `util`, which says nothing about what it is. Give it a descriptive name so the setup and the detect call read clearly. This matches the naming cleanup going on across the other screens, and behaviour must not change.

Right now checkEmulator builds a detector with EmulatorDetector.with(this) and keeps it in a local named `util`. The code then turns on the telephony check, adds the "com.bluestacks" package name, turns on debug, and calls detect with an OnEmulatorDetectorListener whose onResult receives isEmulator. The only problem is the name. `util` could mean any helper object, so anyone reading it has to go back to the declaration to learn it is the detector. The other activities are getting the same treatment, with vague names like dialog1, mwoqueue and `s` being replaced by ones that describe their role.

I'll rename it to emulatorDetector. That follows the type name and stays clear of anything that sounds generic. This is a pure local rename. The setter calls, the package string and the listener all stay as they are, and `util` is used only inside this method. For that reason no test needs to change. Compiling and checking that detection behaves the same is enough.